Calls to the printer and taximeter communication layer pass the reply timeout as a bare literal 20, and other spots use bare packet-type bytes. The meaning of these values is unclear, and changing the default means hunting down every copy. The timeout should be named once and shared by every caller.

In UtAndBmpMemories the WRITE_BMP_AND_UT request goes through s8_SendRequest with a trailing 20. The same literal appears in Identification, PrintUserTask and several GPS calls. The parameter is a timeout in units of 100 ms, but nothing at the call site says so. I want a named default on ZakladKomunikace, TIMEOUT_MSx100_DEFAULT, that callers use in place of the number. If its value stays 20, every call waits exactly as long as it does today. I'd rather not add an overload that leaves out the timeout, because the argument lists differ between call sites and an extra overload invites ambiguity. Passing the constant explicitly keeps the choice visible in each call.

The same cleanup replaces the raw taximeter packet bytes in KomAutorizace and TariffListModule with Cmd_TypPak_taximeter names. I still need to check that those names and ServiceRequest.TAX_MPT_5_SE map to the old numeric values. A test should check that the constant equals 20 and that the request's timeout is unchanged.